When building the API service fails (for example because of a malformed stored URL), the fallback that logs the user out crashes if it was called with a context that is not an Activity. It should log out and open the login screen from any context. Every request should also pass through the app's custom interceptor.

Today the catch block in the service-building method clears the login through SessionManager and starts the login screen. It uses FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP, so starting it already works from a non-Activity context. It then casts cn to Activity unconditionally and calls finish(). If the caller passed an application or service context, that cast throws a ClassCastException from inside the error handler, so the logout fallback itself blows up. I'll check the type before finishing instead of requiring an Activity from every caller. Callers probably already pass other context kinds, and finishing only matters when there is a screen to close. API_SERVICE can still come back null on this path, so callers keep that risk.

Separately, I'm registering the custom interceptor on the OkHttp builder right after the existing one. Application interceptors run in the order they are added, so it sees each request after the existing interceptor. I still need to confirm the custom interceptor is defined and set up before this builder runs. A test should force a build failure with a non-Activity context and expect no exception and the login intent launched. It should also check that an Activity context still gets finished and that built clients include both interceptors.